The after-sale presenter's parameters still use the old account model: userId, token, productCode, companyId, and order and device fields like deviceName and warranty. The backend now expects AccountID, IMEI, SerialNumber and the new after-sale fields. The interface should speak the backend's vocabulary, so callers pass the right values.

Right now AfterSalePresenter describes calls in terms of userId and token, with a productCode for fault and phone lookups, and a companyId and pageIndex/totalNum for the order list. The other presenters (DevicePresenter, MessageInfoPresenter, PayBillsPresenter, OtherPeoplePayBillPresenter) are moving to AccountID and IMEI. So this one should follow. That means uploadAfterSale takes tk, AccountID, IMEI, Address, Phone, Linkman, FaultType, SerialNumber, MainboardSerialNumber and paths. The lookups take AccountID, IMEI and SerialNumber. The order list takes a status filter plus PageNum and PageSize. I keep the backend's own field spellings, including BisunessOrderStatus, so the names match the request fields one-to-one.

The parameter types and counts stay the same, so nothing fails to compile. Every call site and implementation still needs checking by hand, because the meaning of each slot changes. For example, the old token position in getProductFaultInfo now carries the IMEI, and companyId becomes an order status. The doc comments still mention images, pageIndex and totalNum, so they need a look too. A test should check that each implementation sends these values under the matching field names, in the declared order.